ResumeContinuation9 and its sibling continuation classes still extend the stock ContinuationImpl and accept a plain Continuation in their constructors. The rest of the coroutine plumbing expects the project's own continuation base and resumable completion types. These classes should use those types too, so they fit together and type-check consistently.

Right now ResumeContinuation9 extends ContinuationImpl. It has two constructors. One takes a RongImRepository plus a ContinuationImpl and sets this$0. The other takes an ObserverProcessor plus a plain Continuation and sets owner. Both hand the second argument straight to super. Sibling classes such as SuspendBlockContinuation, ResumeContinuation, CollectContinuation and SuspendOwnerContinuation are moving to ContinuationImpl2, with ResumableContinuation completions. Left as it is, this class would be the odd one out, and callers holding the new types would no longer match its constructors.

The fix is a like-for-like swap. The superclass becomes ContinuationImpl2. The repository constructor takes a ContinuationImpl2, mirroring how SuspendOwnerContinuation's handler constructor is typed. The ObserverProcessor constructor takes a ResumableContinuation. Field assignments and the label/result handling stay as they are. The kotlin imports probably become unused, but I'll leave them alone.

Every call site that builds ResumeContinuation9 still needs checking, to confirm it passes the new types. I also need to confirm that ContinuationImpl2's constructor accepts both argument types. A compile of the whole module is the real test here. A small check that each constructor sets exactly one of this$0 and owner would also help.